BaseActivity records a page view in onResume through a tracking class with an opaque name, `e_2`, and two methods both called `a`. Nobody can tell from the call that it tracks the page name. The tracking entry point should read clearly at this call site and wherever else it is used.

In onResume, BaseActivity calls `e_2.a(this@BaseActivity).a(getPageName())` right after the "Track Data" comment. Judging by the call shape, `e_2.a(context)` probably returns a shared tracker instance, and the second `a` records the page name. The names are unclear, so the comment is the only hint of what the line does. I'm renaming the class in `app.track` to TrackManager, its accessor to getInstance, and the page method to trackPage. The call keeps the same arguments and order: the activity as context, then getPageName().

I'm doing a rename rather than adding a wrapper next to `e_2`, because a wrapper would leave two names for one tracker. Because it is a rename, the tracker class itself and every other caller of `e_2` across the project have to be updated too, and I still need to check for any outside references. Behaviour should not change. A test should confirm that resuming an activity still records exactly one page event carrying getPageName().